The chat view model test builds its own Koin wiring for the auth scope. It declares the notifications counter and the chat socket handler by hand, then constructs ChatViewModel directly, because the scoped view models module was not yet part of the build. That module is now available. The test should get the view model the way the app does, so it exercises the real dependency graph instead of a copy that can drift from it.

Right now aSentMessageReachesSupportAndIsConfirmed loads an ad hoc module into rule.koin. Under named(authScopeName) it declares NotificationsCounter and binds ChatSocketHandler to a ChatSocketClient built with a ChatEventDeserializer. It then calls ChatViewModel's constructor with a handler from the auth scope and a fresh TimerUtil, and idles the main looper once. The comment in the test says this stands in for ScopedViewModelsModule, which was still out of the build. With that module back, this copy duplicates production wiring, so a wrong binding there would go unnoticed here. I'll drop the hand-made module and resolve ChatViewModel straight from rule.koin.authScope(). That probably depends on the rule now loading the scoped view models module, which I need to confirm. Once it does, the Koin imports, the chat data classes, authScopeName and TimerUtil are no longer used.

A single looper idle was enough when construction was synchronous. A scoped view model may start its socket connection or load history asynchronously, though. So instead of one idle, I wait with idleUntil for messageLiveData to hold a value before sending. That way sendMessage doesn't race initial loading. The rest of the test stays as it is: the ANDROID_ID setup and the assertion that a sent message appears as a ChatItem.Message with isSent. If resolution fails, the test should fail loudly, which shows the module's wiring is broken.